The designer's surface types carry vague or misleading names, and these names are spread across the designer code. Examples are FormPanel, ComponentHolder, ComponentContext, DropLocation2, ComponentDelegate, Edit and ServiceRegistry. The types should be renamed across the designer so that each name says what the type represents. Clearer names make the code easier to read and extend.

BaseDesignerContext implements FormPanel. It forwards getView, findComponent, getContainerView and getViewBounds to DesignPane, and it uses ComponentHolder for single views and ComponentContext for views that hold children. The names don't say which is which. ComponentContext is really a container node, and FormPanel is really a design context handed out by ViewBridge.createDesignerAccess. This is a pure rename and behaviour must not change. Every method still delegates straight to controller with the same arguments.

I'm renaming the types themselves rather than adding aliases or adapter interfaces, which would leave two names for one concept. The cost is that every user has to move at once. That includes DesignPane's maps and its attach and initView, ViewBridge's abstract hooks, and AbstractDesignSurface's findLocation, createHandle and createTool. Any other subclasses or implementations probably need the same update, and I still need to check for them. Casts like the one to ContainerNode in findContainerView have to keep matching the new hierarchy. The existing designer tests compiling and passing unchanged should be enough to pin this down.